The mDNS discovery service for clipboard sync calls the jmDNS library through short, unclear names such as `javax.a.a`, `e_2`, `c_2` and `d_2`, with methods like `a()`, `b()` and `c()`. These do not match the library's published API, so the code is hard to read and review. It also breaks whenever a normal jmDNS build is on the classpath. The class should use jmDNS's ordinary public names for the service listener, events, service info and instance lifecycle. Discovery, registration and cleanup must keep working exactly as they do today.

`MdnsService` keeps one jmDNS instance per usable local address in `services` and tracks which instances already have a listener in `queried`. It advertises `_lssync._tcp.local.` with a TXT map of "fp" and "v" = "1". Its listener does three things. When an instance whose name matches `instanceName(fp)` appears, it asks for its details on the single-thread executor. When a resolved entry arrives, it checks the name, the "fp" property and a positive numeric "v", then reports the usable IPv4 and IPv6 addresses. Nothing in that behaviour is wrong. The problem is that every library call except `close()` uses an unclear single-letter identifier, which is unreadable and ties the code to a library surface nobody can look up.

Each call needs mapping to its real counterpart, so I read each one by the role its call site gives it:
- The listener's three overrides become `serviceAdded`, `serviceRemoved` and `serviceResolved` on `ServiceListener`.
- The event accessors `a()`, `b()`, `c()` and `d()` become `dns`, `type`, `name` and `info`. The follow-up call becomes `requestServiceInfo(type, name)`.
- On the resolved info, `c()` becomes `name`, `a(key)` becomes `getPropertyString`, and `h()` and `i()` become `inet4Addresses` and `inet6Addresses`.
- On the instance, the no-argument `a()` is `unregisterAllServices`. The two-argument `a` and `b` with the type string and listener are `addServiceListener` and `removeServiceListener`. The static `a(InetAddress, String)` is `JmDNS.create`.

Because Kotlin exposes Java getters as properties, the property forms read naturally. The array returns still work with the spread operator in `listOf`.

Registration needs care. The current call passes four arguments: type, name, port and the property map. The public `ServiceInfo.create` overload that takes a property map also requires weight and priority. I'll pass 0 for both, which is probably what the short form defaulted to, so the advertised record stays effectively the same. I considered the overload that takes a raw text string instead of a map. I reject it because it would change how the "fp" and "v" entries get encoded.

Several details must survive the rename unchanged:
- Null handling: `event.info` can be null and still returns early.
- `getPropertyString` returns null for a missing key, so the `fp` comparison and the `v` check keep rejecting entries that lack those properties.
- `hostAddress.substringBefore('%')` still strips IPv6 zone ids before `distinct()`.
- The companion path that adds listeners while the deadline holds, and later removes them and closes instances when not running, must call the matching add and remove methods with the same type string and the same `listener` object. If it doesn't, the removal won't find the registration.

Other places that use jmDNS need the same move in this pass, or the project won't build against one consistent library. The other discovery helper that implements the listener and registers its own service is one example. Classes calling BouncyCastle or Ktor through similarly short names probably need matching treatment too, and I'll check the build configuration pulls in the normal artifacts.

A test should pin down the listener's behaviour against a real `ServiceEvent` and `ServiceInfo`:
- An added event with the matching instance name triggers `requestServiceInfo` with the event's type and name.
- A resolved event is ignored when the name differs, "fp" mismatches, or "v" is missing, non-numeric or not positive.
- Otherwise it reports the filtered, zone-stripped, de-duplicated addresses.

A second check should confirm that registration advertises the fingerprint and "v" = "1" under `_lssync._tcp.local.` on the configured port.